The interface configuration types for column layouts are loosely typed. ColumnArrayLayout is parameterized on Object, has no way to set its columns, and forces fillParent into a primitive boolean. As a result, a renderer walking a form's columns gets wildcards and casts, and it cannot tell whether fillParent was ever set. The model should be typed end to end so interface JSON can be read into configuration objects and written back unchanged.

Today ColumnArrayLayout implements ColumnArrayLayoutLike<Object>, but the type parameter does nothing. The interface declares getColumns as List<? extends ColumnLayoutLike>, has no setter, returns a primitive from getFillParent via bool(), and demands getForeignAttributes. The reworked interface bounds its parameter by ColumnLayoutLike, extends the designer Component, and declares getColumns, setColumns and a boxed Boolean getFillParent. I bind the parameter to ColumnLayoutLike, add setColumns backed by set("columns", ...), and switch to booleanObject("fillParent"). With those changes, an unset flag stays null and does not collapse to false on a round trip. Marking the methods @Override lets the compiler check them against the interface.

FormLayout and SectionLayout now return ColumnArrayLayoutLike<ColumnLayoutLike> from getContent. ColumnLayout gains setContents, fillParent and contentHeight to match. The new JSON path test should pin down that form.getContent().getColumns().get(0).getContents() gives typed fields without casts on the column list, and that serializing back yields the same JSON.